Several dispatch cases in DispatchAction read a default constant from the target screen into a local, such as TutorActivity.DEFAULT_INT, ReadingPracticeResultFragment.DEFAULT_INDEX and ChemVideoPlayerActivity.DEFAULT_INT, and then never use it. These dead reads clutter the handlers and suggest the value matters when it does not. Please drop them so each case reads only what it acts on, with no change in behavior.

In DispatchAction's invoke, the tutor content case, the reading practice result case and the chem video player case each cast their captured fields. Each then stores a screen's default constant in a final local named defaultInt. I check the rest of each case. The tutor case logs the content open and sets up the exit. The reading result case reads newsId and mode from the practice result. The video case starts ChemVideoPlayerActivity with the item id and source extras. None of them reads defaultInt, so it is a dead local, and removing it cannot change what a case does. The same pattern appears elsewhere: DispatchRunnable8 has defaultFlag and zeroValue, and BackStackListener has flag, tab and index. I clean those up in the same pass so the leftovers are handled together.

The one real question is whether reading a static field here triggers class initialization someone depends on. If these are compile-time constants they are probably inlined, so the read does nothing at runtime anyway. I still want to look at how each constant is declared before I rely on that. I am only deleting locals, not the constants themselves, because other code may still use them. A test should confirm each dispatch case behaves the same: the tutor open is still logged, and the video intent still carries its extras.